The advanced network design test does not cover deleting a device. A user who selects a device on the design and confirms the delete prompt should see that device leave the design. Without a test, a break in the confirm-then-delete path would go unnoticed. The job 20 test should pin down this behaviour.

Right now the test for job 20 opens a design, places a device on the first input, saves it, checks that the export items reach their permission requests, and then copies the design from the list. The delete flow is never exercised. In DesignClickListener the delete button shows an "are you sure" dialog. The delete itself runs in the positive-button listener, constructed with code 2, and "No" does nothing. That listener is named AlertDialogClickListener in DesignClickListener, so the delete path needs a test now.

I'll add the step after the export checks and before the return to the list. I set AdvDesignView.selectedSprite to the sprite at index 1, which is probably the placed device. Then I click R.id.backbutton, the control the delete click is wired to, and press the positive button of the AlertDialog that appears. The delete may not finish at once, so I wait with StartApp.idle until sprites.size() is 1, then assert it. The class Javadoc needs to mention the deletion. I also add android.content.DialogInterface and androidx.appcompat.app.AlertDialog imports if they are missing.